Parameter names in the bot player classes are misleading or inconsistent. In RulesBotPlayer, the list passed to bossChoicesNotification is called affectedPlayers, but it holds boss choices. Across the bot hierarchy, overrides of the same methods use different names for the same arguments. I want consistent, accurate names so the bot code is easier to read and maintain, with no change in behaviour.

In RulesBotPlayer, bossChoicesNotification takes a List<GameBossChooses> named affectedPlayers. It passes that list to RuleHelper.getFactsAfterBossChoice and then to the super call. The name suggests a list of players, but the element type is boss choices, so I'm renaming it to bossChoices. The other parameters, complete, company, oldBoss, newBoss and context, already match the names I'm giving the parent override in BasicStrategyBotPlayer, where previousPingouin/currentPingouin, tc and newContext are being replaced. This is a rename only. Both uses of the parameter in the method body must follow it, or the code won't compile.

The same cleanup covers related classes. The constructor's first int becomes level in BasicStrategyBotPlayer and CheaterBotPlayer, the fourth becomes rounding in BasicStrategyBotPlayer, and the CheaterBotPlayer comment is updated to say rounding. BotFactory gets bot and minLevel/maxLevel. SimpleBotPlayer's getBestContext gets new argument names. Call sites pass arguments by position, so nothing else needs changing. The existing tests should pass as they are. Nothing new needs to be pinned down beyond confirming that behaviour is unchanged.